The built-in table and pivot style presets in the border-collapsing code hand border colours to `setBorder` by reading a `Color2` field under its old name. Elsewhere in the project, the packed colour value is read under a name that makes clear it includes the alpha channel. These presets are the remaining callers still on the old name, so they fall out of step with that convention. I want every preset border colour passed through the consistent, alpha-inclusive name. Every built-in style must keep exactly the border colours, widths and styles it has today.

Today `BorderCollapser` builds its preset styles as `TableStyleElement` objects. It sets borders with calls such as `setBorder(0, "thick", 2, Color2.black().rgb, 0.0)`. The fourth argument is always the packed integer read off a `Color2`, through the field `rgb`. The colour comes from several places. Some are fixed: `Color2.black()` and `Color2.fromRgb(51, 51, 153)`, `(102, 102, 153)` and `(128, 128, 128)`. Others come back from `CellsCalculations` helpers: `applyPackedValue(51, 51, 51, …)`, `applyPackedValue(192, 192, 192, …)` and `setFlagReturnNone(…, true)`. Each of these returns an object whose `.rgb` is then read.

The need is a naming one. The packed value on `Color2` carries alpha as well as red, green and blue, so calling it `rgb` misdescribes it. Code elsewhere now compares and writes this value as `argb`. An example is the new bitmap colour-replacement routine, which matches pixel ints against `colors[j].argb`. That suggests the field is probably being renamed project-wide. If so, these presets would stop compiling until they follow. I should confirm the field's current state in `Color2` rather than assume it.

I could add a second accessor named `rgb` on `Color2` and leave these callers alone. That gives one value two names that could drift, one of them misleading, so I'd rather not. I could also change `setBorder` to take a `Color2` directly. That touches every other caller of `setBorder`, and it changes an API to fix what is only a naming mismatch. Switching each call site to `.argb` is the narrow fix. It leaves the value passed unchanged and so keeps behaviour identical.

The sites to update are the case 0 block, which sets borders on sides 3, 4, 5 and 0 in thin black. Several later preset blocks follow. One uses thick black on the column-total and grand-total corner elements. Another uses thin borders on first-level and third-level items and rows. Then there are the blue-grey subtotal presets with their thick and thin borders. The last are the grey dashed subtotal-end and thin black second-item borders. The other `setBorder` arguments stay as they are: the side index, style string, the `2` and the trailing `0.0`. The comment about passing `firstItem` as both the first-level item and the end style still holds.

Two edge cases deserve attention. First, `setFlagReturnNone` probably returns a "no colour" value. Its alpha may differ from an opaque colour's, so reading it through the alpha-inclusive name matters more there than anywhere. I'll check what it returns. Second, the `applyPackedValue` helpers both set state on the element and return a colour. That call order must be kept exactly, since the element is mutated inside the argument expression. I also need to search the rest of the project for remaining `.rgb` reads on `Color2`, because these hunks cover only this file.

A test should build each affected preset style and read back the border colour stored for every side that was set. Each value should equal the expected `Color2`'s packed alpha-inclusive integer: black for the thin and thick black borders, and the 51/51/51, 192/192/192, 51/51/153, 102/102/153 and 128/128/128 greys and blues for the others. Border styles ("thin", "thick", "dashed") and side indices should be unchanged. One case should cover the `setFlagReturnNone` path, so the "none" colour keeps its exact packed value, alpha included.